The view-binding class for the fixture list cell looks up its child views through `R.id_2` rather than the usual `R.id` resource-id class. Several sibling binding classes (goal cell, stats/videos cell, profile text cell, personal details cell, and others) do the same. These references probably do not resolve against the project's generated resources, so the bindings either fail to build or look up the wrong ids. The bindings should find their views, and report a missing view, through the project's normal view-id resources.

Right now the binding's static bind method walks a fixed sequence of child views: cardViewAway, cardViewImage, ivAwayOwner, ivHomeOwner, ivLine, ivLine1, ivLine2, tvAwayTeam, tvFixtureDate, tvHomeOwner, tvScoreAwayTeam and tvScoreHomeOwner. For each one it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the `missingId` block on the first null. Every one of those ids is written as `R.id_2.something`. That nested name is unclear to me. The generated resources class normally holds view ids under `id`, and nothing in these classes explains why `id_2` would exist alongside it.

So the cause is plain: the id references point at the wrong nested class. If `R.id_2` does not exist, the class does not compile. If something by that name does exist, the lookups probably resolve against values that don't match the inflated layout, and `findChildViewById` returns null for views that are really there. Either way, the fix is to reference `R.id` everywhere the binding names a view id.

I could keep the code as it is and make `id_2` resolve, for example by adding an alias class or a nested class with that name. I'm rejecting that. The resources class is generated, so hand edits there would be overwritten, and an alias would keep a confusing name alive for no benefit. Pointing straight at `R.id` is the conventional form. It keeps the binding in step with whatever the resource compiler produces for the layout's `android:id` attributes. The rewrite is purely a rename of the qualifier. The order of checks, the types of the fields, and the custom `com.evsanix.miracle.widget.base.ImageView` used for ivLine, ivLine1 and ivLine2 all stay exactly as they are.

One detail is worth preserving. In this class `id` is assigned before each lookup, so when the block breaks, `id` holds the id of the view that came back null. Both the assignment and the lookup have to switch to `R.id` together. If only one switched, the reported id could disagree with the id actually searched for. The shared error path after the block probably turns `id` into a resource name for the exception message, so a wrong or stale id would give a misleading message. Some sibling bindings assign `id` inside the null branch instead of before the lookup. Their behaviour is the same, and they need the same paired edit.

The same qualifier appears in CellMatchGolBinding, CellStatsvideosBinding, CellProfileTextBinding and CellPersonalDetailsBinding, and probably in more binding classes besides. I'll search the whole project for `R.id_2` and convert every occurrence, so that no binding is left half-migrated. I also need to check that each referenced name, such as tvScoreHomeOwner, seContainer or imageView6, really exists as an `android:id` in the matching layout. Otherwise the build will just fail on the corrected reference instead.

For testing, I'd inflate the fixture cell layout and check that bind returns a binding whose fields are non-null and are the expected views. A second case should take a root where one view in the middle of the order is absent, say ivLine1, and check that the resulting exception names that view and not a later one. That pins down both the corrected ids and the first-missing-view reporting that the labeled block provides.